The tablet home screen is moving to a new activity with an action bar search box. Its widgets need an easy way to tell whether a touch lands on a given view, based on where that view currently sits on screen. Today every caller has to work out the view's screen position and size itself.

The bounds checker already has an isEventInBounds overload that takes a Context, the MotionEvent, an int[] location and a width and height. It also has a check against right and top bounds. Any caller holding a View has to fill a location array with getLocationOnScreen and pass the view's width, height and context. The new action bar pieces, probably the search box widget and its suggestion dropdown, will want this check. I'd rather not repeat that boilerplate in each of them.

So I'll add a static overload that takes the event and a View. It reads the view's on-screen location into a fresh two-element array and delegates to the existing overload, using view.getContext(), getWidth() and getHeight(). Delegating keeps whatever touch-slop handling the existing overload applies (the class imports ViewConfiguration) in one place. The position is read at call time, so a view that moves or scrolls is measured where it is now. A view that hasn't been laid out reports zero width and height, which the existing overload decides on. A test should show that an event inside the view's screen rectangle is in bounds, and one well outside it is not.